The audit harness classes that stage blocks in a ServerLevel, such as ParityAudit, ToolAudit and FocusAudit, all pass a bare literal 3 as the flags argument to setBlock. Readers have to remember that 3 means "notify neighbours and send to clients", and a typo of 2 or 1 would pass review unnoticed. Every such call should state its update behaviour by name, using the vanilla flag constant, so the intent is plain. The blocks placed, the order they are placed in, and what each audit check asserts must all stay exactly as they are now.

In this audit class every staged block goes through level.setBlock with a trailing literal 3. That covers the infusion matrix, the arcane workbench, the IC2 tin and lead ore, the arcane bore base and head, and the air blocks used for cleanup. Vanilla defines this combination on Block as UPDATE_ALL, which is neighbour updates plus a client sync. So the magic number means exactly what the named constant means, but nothing in the code says so. The other audit classes, ToolAudit, FocusAudit, NodeCloudAudit and NodeCloudClientAudit, use the same pattern and get the same treatment.

I could add a small local helper in each class, something like place(level, pos, state), to hide the flag. But that spreads a new indirection across several files and still hides the update semantics behind one more name. Vanilla already has Block.UPDATE_ALL. Naming it directly keeps each call self-describing and needs no new code. The only cost is one import of net.minecraft.world.level.block.Block next to the existing Blocks import. I need to check each file for that import. NodeCloudAudit gets no new import line, so it probably already imports Block, or reaches it some other way, and I should confirm that.

Behaviour must not move at all. UPDATE_ALL is 3, so the swap is value-identical. The ore harvest still goes through the survival-mode destroyBlock with drops. The bore's mine call still sees the lead ore placed four blocks above it. The matrix block entity is still created before getBlockEntity casts it to MatrixEntity. I am deliberately not switching any call to UPDATE_CLIENTS or to a flag that suppresses neighbour updates, even where that looks harmless, such as the air cleanup calls. Some checks may depend on neighbour notifications, for example the bore base under the bore or the torch on stone in ToolAudit, and changing semantics is out of scope.

The edge cases are lines with two setBlock calls and the multi-line BlockPos.betweenClosed loop. In those, every 3 that is a flags argument must be replaced. Numbers that are coordinates, such as offset(10,2,58), or counts must be left alone. In this file the bore cleanup line holds two calls, and the BLOCK.get(...) calls for the ores are long enough that the trailing 3 is easy to miss. I will check each call visually instead of doing a blind text replace, because a blind replace of ", 3)" or ",3)" could hit a coordinate argument.

Across the wider codebase, other setBlock calls with literal flags probably exist outside these audit classes. Some may use 2 or 18 on purpose. I will leave them alone unless they are plainly 3, and for this pass I am limiting the work to the audit harness. The comments near the touched calls describe fortune, research and drop handling, not flags, so they stay as they are.

For verification, the existing audit checks are the test. After the change, every check should report the same result as before. That includes the 14 UU infusions with 12 multi-item outputs, native pick and bore conversion into tin and lead clusters, and the ToolAudit AoE and chainsaw EU figures. A compile confirms the imports resolve. Nothing new needs to be asserted, because the aim is identical runtime behaviour with clearer source.